Several fields and one method in the actor and combat code have names that do not match what they hold or do, which makes the logic hard to follow. The unit value compared against 16 and reset to 0 when state 11 is entered is called "energy", although it acts as a timer. The per-attack type set during combos has a misleading name, the selection controller's cursor coordinates and target index are named vaguely, and the point-based attack helper's name hides its purpose. I want names that say what each thing is, with game behaviour exactly as it is now.

Today, Actor reads and writes `Unit.energy` in several places. In the two capture loops, a unit of type 7 with `energy >= 16` is sent to state 11 and `energy` is reset to 0. `findTarget` returns null early for a unit with `energy >= 16` unless its `orderType` is 9. It also skips candidate targets whose `energy` is 16 or more. GameWorld follows the same pattern, setting `energy = 0` together with `setState(11)` for heroes it damages. None of that is about a resource being spent. It is a counter that reaches a threshold and then forces a state change, so I am renaming it `deployTimer`.

In the combo path, `unit.attackType` is set to 0, 4 or 1 depending on `comboStep`. It is then copied into the local `attackType` and reset to 0 after the beam and other attack branches. Because the local variable and the `fireProjectile`/`performAttack` parameter share that name, the field is easy to confuse with them. Calling the field `weaponType` separates the stored per-unit choice from the value passed down the call. I leave the local and the parameter names as they are.

`SelectionController.selectedId` is passed to `GameWorld.findEntityById` to check the selection highlight. `SelectionController.x` and `.y` are used with the camera offsets to place the speech bubble. I am renaming these to `targetIndex`, `cursorX` and `cursorY`. `performAttackAt` only unpacks a point and forwards to `performAttack`, and `fireProjectile` describes where it is used better. I considered adding comments instead of renaming, but the old names would keep misleading every other reader. Wrapping the fields in accessors would add indirection for no gain.

This is meant to be a pure rename, so every comparison, constant and assignment stays identical: the `>= 16` and `< 16` thresholds, the `orderType != 9` exception, `setState(11)`, the combo values 0, 4 and 1, and the resets to 0. The field declarations in Unit and SelectionController must change together with every reference across the project. That includes GameWorld's hero damage path and probably other Unit code that counts the timer up. I still need to search for all users rather than rely on the compiler alone, in case anything reflects on names or serializes them.

The RenderTables fields are being renamed at the same time, and that part needs the most care because the names shift rather than simply change. In GameWorld, what was `backgroundColor`, including the packed colour built from the zone stream, becomes `rowCount`. The short read after `colCount` moves from `rowCount` to `scroll`. GameScreen's allocations also move: `updateCells` becomes `cellX`, `tileColors` becomes `tileData`, `init` becomes `cellIds`, `redLight` becomes `colorTable`, `greenLight` becomes `cellCount`, `destTileMap` becomes `unitData`, and `screenOriginScratch` becomes `rowCount`. MapView's loop bound moves from `unitCount` to `stride`. Because old and new names overlap, I have to order the renames so that no value lands on a name that is still in use by a different field.

A test should show that behaviour is unchanged. A type-7 unit with the timer at 16 enters state 11 during capture and has the timer reset to 0. A unit at 15 does not. `findTarget` still returns null at the threshold unless the order type is 9. The combo cycle still produces weapon types 0, 4 and 1. The background colour packing still gives 248 in each field for 0x7FFF, and the unit render loop still stops at the same count.